Picking a reaction in the reaction popup reports the selection twice: once when the reaction is clicked and again when the popup closes after the highlight delay. Anything listening for selections therefore reacts twice to a single tap. The selection should be reported exactly once. The popup should still highlight the chosen reaction, vibrate, and close after the same short delay.

When a reaction is selected, `ReactionSelectRunnable.run()` highlights the view, vibrates, and computes a delay of 1000 ms divided by the bar's child count. It then builds a `CompletableCreate` around a `ReactionTimer` and chains `l(...)` with an `ActionRunnable`, then `p()`; those two method names are unclear. In that callback it casts `bar.reactionCallback` to `ReactionPopup.Listener`, calls `popup.reactionListener.onReactionSelected()`, and dismisses the popup. The popup's click listener already reports the selection, so this second call is the duplicate. Reporting stays in the click handler, where it happens right away. Delaying it until dismissal would make callers wait for an animation. The runnable should only dismiss.

`ReactionTimer` becomes an RxJava 3 `CompletableOnSubscribe` that posts `onComplete` after the delay. So I switch this chain to RxJava 3's `Action`, `doOnComplete` and `subscribe()`. The `CompletableCreate` import still needs a look to make sure it is the RxJava 3 type. There is no error handler on `subscribe()`, but the timer only ever completes. A test should check that one tap calls `onReactionSelected` exactly once and that the popup is dismissed after the computed delay.